The drawing code in OrderedScrollableItemView casts the result of `getOffset` to float at every call site, for both the selected item and each item in the back-to-front loop. The offset should come back as a float directly, so callers can use it without a conversion and the code is simpler to read.

Today `getOffset(index, paint)` probably returns a wider numeric type, which is why both the selected-item path and the back-to-front drawing loop cast it with `(float)` before adding `dragOffset` or `animOffset` and building a `CGRect`. The values are only ever used as floats for layout and drawing, so the cast is noise repeated at every call. I plan to have `getOffset` produce a float itself and drop the casts here.

Since the class is abstract, `getOffset` may be declared or overridden in subclasses. Those signatures and their arithmetic need a look so they return float too, and any other callers that relied on the wider type need checking for precision or overload changes. Offsets are pixel positions, so float precision is enough. A test should pin down that item bounds and draw order stay the same, including when an item is being dragged or animated.